The movement code in RoomMine, which slides the character toward targetX and, when he leaves, toward targetY, is written with empty if-branches and stray semicolon statements. It is hard to read and easy to break. Rewrite it as plain conditions that clamp at the target, with identical behaviour.

Right now each axis uses an "if reached, do nothing, else step" shape. For X, when moyX is below targetX it adds delta * 90. Then an empty-bodied if on moyX < targetX, with an else, snaps moyX to targetX. The Y branch does the same with delta * 140 and a check on moyY <= targetY. The logic is correct, but the empty braces and lone semicolons look like mistakes and invite someone to "fix" them wrongly. I'm inverting the outer tests to moyX < targetX and moyY < targetY and folding the clamp into one positive condition.

I have to keep the boundaries exact. On X the old else fired when moyX >= targetX, so the clamp uses >=. On Y it fired when moyY > targetY, so the clamp uses >. Either way, landing exactly on the target gives the same value, so nothing changes there. A test should step both phases with a large delta and confirm the position stops exactly at the target. It should also confirm that a position already at or past the target is left alone.